LazySupplier does not fit the shared helpers it relies on. It should be an ordinary Kotlin zero-argument lambda, and its default kind should resolve a ValueHolder through the holder's handler rather than its key, so that resolved values are passed through that handler.

Today LazySupplier extends ArityLambda and implements Function0. It switches on kind: 2 returns source unchanged, and per the class comment 1 builds from a FactorySpec and 0 wraps an array. Any other kind casts source to ValueHolder and calls ClosedMarker.resolve(holder, holder.key). But resolve takes a ValueHolder and a nullable HandlerRef, and passes the holder's value through that handler when there is one. Handing it the key is the wrong argument in both meaning and type. The fix is to pass holder.handler, which resolve already treats as optional, so a null handler just yields the raw value.

For the base class, I switch to kotlin.jvm.internal.Lambda, since the runtime already provides it, and I add its import. The Function0 import stays. I still need to check that ValueHolder exposes handler as a HandlerRef and whether any other classes still extend ArityLambda. A test should check three things for the default kind: a holder with a transforming handler returns the transformed value, a holder with a null handler returns the plain value, and kind 2 still returns source unchanged.